Several Robolectric test classes (LessonFlowTest, ExamQuestionsTest, WebBridgeTest, BabyInfoTest and others) each carry their own copy of the same setup: privacy consent, ARouter's context, the launch through SplashActivity, the wait for the account, and logging out. These copies drift apart. The setup should live in one place so every test starts the app the same way.

LessonFlowTest's @Before does everything inline. It points _ARouter's private mContext field at this test's app through reflection, turns FeatureFlags off, commits key_privacy_agreement, and calls LaunchApp.deviceStorage(). It then builds SplashActivity from the launch intent and waits up to 50 rounds until AccountManager has a current account and a non-empty token. Each of the other tests repeats this with small differences. ExamQuestionsTest passes RuntimeEnvironment.getApplication() and skips the non-null assertion on the intent. BabyInfoTest leaves out the ARouter fix altogether. Its setup probably still works only because ARouter holds on to whichever test's app came first.

I'm splitting the shared steps into a helper object in app.launch with two parts. The consent part covers ARouter, the flags, prefs and storage. The launch part covers the splash and the wait for the account. I keep them apart because BabyInfoTest needs consent but goes on to its own MainActivity start, which also waits for the version check. For that reason startMain, logOut and the SMS login move into the helper as well. In this file I only swap the body for the two calls and keep PartFlowManager.reset(). The unused imports can be cleaned up later. The test should still prove that an anonymous account and a token exist before each case runs.